A tile layer that contains no tiles crashes while it is being built. The sizing of its texture-coordinate and vertex arrays assumes at least one tile and goes negative for an empty tile list. Maps with empty layers are legitimate content. An empty layer should load without error and should simply draw nothing, rather than bringing down the level load.

At the moment, TileLayer sizes both textureRectThin and verticeRects as tileArray.size() * 14 - 6. That formula is correct for a triangle strip of n quads stitched together by degenerate vertices: 7n-3 vertices at two floats each. For n of zero it gives -6, so the array allocation throws before construction finishes. The comment in render already says an empty layer fails this way. render has the same problem at draw time: it would call glDrawArrays with tileCount * 7 - 3, which is -3 for an empty layer.

I'm going to clamp both allocations with Math.max(0, …). The loops run zero times when tileCount is zero, so they never index into the empty arrays. Whatever wraps those arrays into textureRectThinBuffer and verticeRectsBuffer still needs a look to confirm it accepts a zero-length array. In render I'll return early when tileCount is zero, before binding the texture or setting pointers, because a negative draw count is an error, and I'll update the comment to match. Special-casing the whole constructor is an alternative, but clamping keeps one code path. A test should build a layer from an empty tile list without throwing and confirm that render issues no draw call. A single-tile layer should still produce 8 floats per array.